SpriteManager still points at the old drop and effect classes, so it no longer lines up with the rest of the project. The shared effect manager and effect types now live in one package, and crystal pickups are spawned through the item package's effect manager, as Enemy and BossBase already do. When all sprites are cleared with a crystal drop at each one, the crystals must still come from that pickup manager. Each must carry a score bonus of 1 and be collectable as before.

SpriteManager imports DropManager and DropType from com.game.shooter.play.drop. It also imports EffectManager and EffectType from com.game.shooter.play.effect. In clearAndDropCrystals it walks the active list and then the pending list. For each sprite it calls DropManager.spawn(DropType.CRYSTAL, x, y), casts the result to CrystalSeeker, sets scoreBonus to 1 and recycles the sprite into ObjectPool. Enemy and BossBase now spawn crystals through com.game.shooter.core.item.EffectManager with its own EffectType.CRYSTAL, and they use com.a.a.c.effect for general effects. SpriteManager should follow the same split.

Two classes are called EffectManager and two are called EffectType, so I can't import both pairs. I'll import the com.a.a.c.effect pair, as Enemy and BossBase do, and write the item-package manager fully qualified at the two crystal calls. That matches Enemy. The DropManager and DropType imports go away. The cast to CrystalSeeker stays, so the method still depends on the item manager returning a CrystalSeeker for CRYSTAL. I'll update the Javadoc to name the pickup EffectManager in place of DropManager.

The ordering stays as it is. Position is read from the sprite before it is recycled, and both lists get the same treatment. I still need to check whether anything else in this file uses the old play.effect names. Those calls would now bind to the com.a.a.c.effect classes, so their type constants must exist there. A test should clear a few active and pending sprites and then check three things: one CrystalSeeker sits at each sprite's position, each has scoreBonus 1, and no ClassCastException is thrown.